The call sites in this articles page still use the old accessor name for the signed-in doctor and an article-deletion-specific request method name. They need to follow the project-wide renaming so the code compiles against the updated application and manager classes, with unchanged behaviour.

Today this page takes the signed-in doctor's avatar and name from `application.getUser()` in the event handlers for cases 11, 6 and 7. That call returns a `Doc`, so the name describes the wrong thing. Deletion first passes the article id to `detailManager.deleteArticle`, then shows the progress dialog, and then calls `detailManager.doDeleteRequest`. Across the project, the same accessor is moving to a doctor-named one, and the managers' one-off trigger names (`praise`, `requestDetails`, `sendResult`, `doDeleteRequest`) are collapsing into a single `doRequest`. Probably a shared manager base now defines it. So I rename callers rather than keep aliases, which would leave two paths to the same thing.

The semantics stay the same: the same doctor object and the same request, in the same order after `dialogShow`. A null doctor would still fail on the field reads, as before. The application class and the manager definitions still need a look to confirm they match. A test should check that deleting sends the request and that the inserted article's `SysDoc` carries the current doctor's name and avatar.